The IME flags on the control data are read through accessors named isEnableNativeIME and isEnableSDKIME. That all-caps acronym style is out of step with names like isImeSupported. Related session accessors are being renamed in the same cleanup, for example the game id getter and setter. The control-packet parser must follow the accessor names as they now exist on the control object. The wanted outcome is that the parser builds against them and behaves exactly as before: same reply decision on the IME-mode packet, same show and dismiss handling, same log text.

The parser reads the two IME flags from DataCenter3.getInstance().getControl() in six places. In the IME-mode case it reads the remote's imeMode byte and sets appImeMode to 0 when native IME is enabled, else 1. It replies only when the two differ, so matching modes send nothing. In case 32 it logs both flags, then pulls the UTF-8 text after the 2-byte version. It returns early with "in cloud IME , ignore show input message" when native IME is off. When the SDK IME is on, it posts the text to the main thread. Case 36 checks the SDK flag before dismissing on the main thread.

Every one of those reads uses the old acronym-style getter names, which no longer match the control accessors. My fix is to switch each call to isEnableNativeIme and isEnableSdkIme and change nothing else. I considered keeping the old names as aliases on the control class so this file could stay untouched. I'd rather not: two names for one flag tend to drift apart, and the rename is meant to settle on one style. I'll also leave the label text inside the case 32 log line as "isEnableNativeIME" and "isEnableSDKIME". It is only a string, and anyone grepping existing logs for those labels should keep finding them.

There are no logic edge cases, because every condition keeps its exact polarity. The negated native check still guards the early return. The ternary still maps enabled to 0. The SDK checks still gate both the show and the dismiss paths. Other callers of the old getter names probably exist outside this parser. I still need to search the project and update them together, along with the session renames to getGameId and setGameId that travel with this cleanup. Some test-side stubs, such as the DataCenter stub's isEnableNativeIME and isEnableSDKIME getters, keep the old names. Whether those need renaming depends on which class the code under test actually resolves, so that needs a look.

A test should pin down that behaviour is unchanged. With native IME enabled, a remote mode of 0 produces no reply and a remote mode of 1 produces one. A show message is ignored while native IME is off, and it reaches the input target when the SDK IME is on. A dismiss message only acts when the SDK IME is on. The project compiling cleanly with the old getter names gone from callers is the other check.